The setting that decides whether the filter also covers the navigation bar is named getDimScreen/setDimScreen in the settings interface. The name is misleading and sits oddly beside getFilterStatusBar and the navigation-bar checkbox. Give it a name that says what it controls, with behaviour and stored values unchanged.

FilterServiceController passes the navigation-bar flag to startFilterService in startFilter and in updateFilter. Today that flag comes from settings.getDimScreen(), which sits right after getFilterStatusBar() in the argument list. The UI already calls this option filterNavigationBar: ConfigActivity's field, the filterNavigationBar checkbox id and NavigationBarCheckedListener all use that name. Besides ConfigActivity's checkBoxDimScreen local and the dim_screen_key preference key, only the settings accessor is called "dim screen", so a reader of the call site can easily take it for a screen-dimming option. I am renaming the accessor pair in FilterSettings to getFilterNavigationBar and setFilterNavigationBar. I am not adding a new setting next to the old one, because that would split a single preference across two names.

The preference key stays R.string.dim_screen_key. Renaming the key would silently reset stored user choices. The KitKat guard in PreferenceFilterSettings also stays: the getter still returns false below KitKat, and the setter still drops the value there. Every caller has to move to the new names, which means this controller, ConfigActivity, ApplyClickListener and FilterServiceTest, and the compiler will flag anything I miss. The existing test that sets the flag to true and starts the filter should keep confirming that the started service intent carries the navigation-bar value.